The search navigation subgraph no longer matches the shared navigation contract that the other feature subgraphs (loyalty, companies, account) now implement. It still overrides getter-style functions for its route, arguments, root flag, graph route and start destination. Its content entry points still take the old receiver and controller types, and its populate still expects a mutable map. Because of this the search feature no longer lines up with the base classes and breaks the build. The search screen and the barcode search screen should register and render exactly as before, with the same routes, arguments and start destination.

Today SearchSubgraph defines two nodes, SearchScreenNode and SearchByBarcodeNode. Each one overrides getArguments() to return its navArguments list and getRoute() to return its route template. Their content functions are written as extensions on NavGraphBuilder and take a NavController. The barcode node also overrides getDestination() to return false. At the graph level, populate takes a MutableMap and adds both nodes, and getRoot(), getGraphRoute() and getStartDestination() return true, "search" and SearchScreenNode. The loyalty, companies and account subgraphs are moving in step to one contract: route, arguments, graphRoute and startDestination as properties, content as an extension on x_2 with a k_2 controller, isDestination() as a function, and populate over a read-only Map. I can't tell much from the names x_2 and k_2, but the sibling subgraphs use them, so search has to match.

The fix is to restate every override in the new form and leave every value alone. I could keep the old functions as well and forward one to the other. I don't, because the base contract decides what gets overridden, and old overrides would no longer override anything. For route, arguments, root, graphRoute and startDestination I use getter-backed properties (get() = ...) rather than initialized fields. That keeps the current behaviour of computing on each access. It matters most for the search route, which is built by concatenating its query-parameter template. The companies subgraph uses an initialized arguments field. That works there too, but I have no reason to change how search evaluates its values.

The values need care. The search route still starts with "search/{storeSlug}" and keeps its query placeholders. The barcode route stays "search/search-by-barcode/{storeSlug}", and barcodeRoute still builds the filled-in form that has to match it. The barcode node keeps reporting false, now through isDestination(). The graph stays root with graph route "search" and still starts at SearchScreenNode. The content bodies don't change. The barcode screen still gets currentComposer and the entry cast as before, and navDestinations is passed through untouched.

Changing populate to a read-only Map is safe here, because the body only calls addDestination and never writes to the map. I also drop the NavController import, which is now unused, and import k_2 and x_2 from g4. Other modules that subclass SearchNavigationSubgraph, or that read values like getRoute() directly, will probably need the same treatment. I still need to search the project for callers that use the old getter names.

A test should pin the observable contract for the search graph. Its graphRoute is "search", its startDestination is SearchScreenNode, and root is true. It should register both nodes, and the barcode node should report isDestination() as false. The route templates should stay exactly as they are, with placeholder names that match the registered arguments. barcodeRoute for a given slug should resolve against the barcode route pattern.